The dbref2 reference-data classes, SSTRefPesticideEntity among them, are plain Kotlin classes that Room does not know about. Room cannot create or query their tables. Each one should become a Room table named after its reference type, keyed on baseId, so the local reference database can store pesticides and the other types.

Today SSTRefPesticideEntity is an ordinary class holding baseId, baseName and a set of mostly nullable fields, one of them isLiquid stored as an Int. Nothing marks it for persistence, so Room builds no table for it. The fix is to annotate it as a Room entity with the table name "Pesticide" and baseId as the primary key. The base-type classes follow the same rule of a bare name with a single baseId key: PesticideType, AppModel, AppClass, AppMethod, ManureStorage, PlanterClass, PlanDataState. The region classes need a composite key of baseId and regionId, because one base row can map to several regions. SSTRefFertilizerRegEntity is currently internal, and its visibility probably has to widen so the database class can refer to it.

I set the key through primaryKeys in the annotation rather than tagging a field with @PrimaryKey. That keeps the single-key and composite-key cases in the same form. Some things still need checking. The constructor parameters and nullable columns must map cleanly, and the database declaration and DAOs must list these entities. The schema export is probably affected too. A test should insert a pesticide whose optional fields are null, then read it back by baseId. A second test should confirm that two rows for one baseId with different regionIds can coexist in a region table.